The presenter that serves the public productions fragment, both its paged personal-reads list and its delete action, no longer builds. It still refers to the xdroidmvp library by its older class names (XPresent, XLog, ApiSubscriber, NetError, XApi). It also calls a service method, getPersonReads, that probably no longer matches the API interface. Other presenters in the project already build against the library as it is linked now. This presenter should do the same, so the module compiles again. Its behaviour must not change: paging, error state, item removal and lifecycle binding all stay as they are.

Today PersonReadPresenter2 extends XPresent for PublicProductionFragment. Both of its requests follow the same pattern. The payload is wrapped, serialised with Gson and encrypted with AppUtils.encryptString. The request then goes through XApi.d() and XApi.c(), is bound to the view's lifecycle via getV().bindToLifecycle(), and is subscribed with an ApiSubscriber. A status of "1" counts as success. For the list, that means computing pageCount as total plus pageSize minus one, divided by pageSize, and calling showRows. For delete, it means logging the id and calling removeItem(position). On failure, the list shows the error state and logs, while delete only logs.

The cause is that the library as linked exposes these types under different, short names. The base presenter is cn.droidlover.xdroidmvp.mvp.h. The logger is f.b_2, the subscriber is g.a_2, the error type is g.d_2, and the transformer holder is g.h. The view accessor is b(), and the failure callback is a(d_2) rather than onFail(NetError). CommentPresenter and AddAddressPresenter are being moved to the same names, and MagazineDetailsPresenter already uses them. I'd rather follow that than add a wrapper layer with the old names. A shim would be a second convention to maintain, and the other presenters would still call the short names directly. Why the names are like this is unclear, but matching them is the smallest change that compiles.

The service call also has to change. The list request becomes getPersonRead, singular. I'll check the API interface to confirm that name and that it still returns PersonReadResult in a form that accepts compose and subscribe. The lifecycle transformer needs care. MagazineDetailsPresenter composes b().l(), but for this fragment I believe the binding method is o(). Activities and fragments probably name it differently in this library. That still needs a look against the fragment's base class, because picking the wrong method could change when requests are cancelled.

For edge cases, nothing about the parsing changes. pageNum and pageSize are still parsed inside onNext. If pageSize is "0", the division throws. If either value is not numeric, parseInt throws. The class comment already states these preconditions and I'm not altering them. The rounding stays the same: a total of 21 with pageSize 10 still gives 3 pages. Only status "1" leads to showRows or removeItem. Any other status is silently ignored, just as before.

Beyond this file, the remaining presenters that still import XPresent or the other old names need the same treatment, or the module won't build. The "further files" in this change probably include some of them. I'll search for XPresent, XApi, ApiSubscriber, NetError and XLog after the edit to make sure none are left. I'll also check that showErrorState on the fragment now accepts d_2 rather than NetError, since the failure callback passes that type straight through.

A test should pin down the behaviour this change is meant to keep. Given a PersonReadResult with status "1", total 21 and pageSize "10", showRows should receive pageCount 3 and the parsed page number. A non-"1" status should call nothing on the view. A network failure should reach showErrorState exactly once. For delete, a "1" status should call removeItem with the original position, and a failure should leave the view untouched.